When a batch run fails, resources that were already started are left running. If creating one resource fails part way through, the resources created before it are never stopped. If the processor throws during processing, none of the resources are stopped. A resource entry with no "properties" list also fails creation with an error instead of being accepted. Failed runs should release every resource they started. The original failure should remain the one reported, and a missing properties list should simply mean no properties.

The run path creates all resources, sets RUNNING, calls ibProcessor.process, sets FINISHED, and then calls closeProcess. If process throws, closeProcess is skipped and every started resource stays up. The creation method builds the map one resource at a time. It converts ClassNotFoundException and IllegalAccessException to IOException, but when creation fails midway it does nothing about the entries already in the map. Separately, parameters.getVector(resourceFullName + "properties") can probably return null when no properties are configured, and the loop then calls size() on null.

For creation, I track a created flag that becomes true just before the map is returned. A finally block stops everything in the map when the flag is false. This covers the wrapped exceptions and anything else thrown. For processing, a processed flag is set after FINISHED. The finally block uses the existing closeProcess on success, so its current behaviour is unchanged. On failure it calls a new stopStarted helper that stops each resource and only logs stop failures. I do not reuse closeProcess on the failure path because a stop exception there would hide the processor's own exception, and per the existing comment it would also feed run's catch. I still need to check whether a resource that failed inside its own start ends up in the map and gets stopped. Whether that matters depends on what stop tolerates. For the null case, adding properties != null to the loop condition is enough.

Tests should cover three cases. When the second resource fails to create, the first gets stop() and the IOException still propagates. When process throws, every resource is stopped, the original exception surfaces, and a throwing stop is only logged. When a resource has no properties vector, creation succeeds.